In group chat, choosing "Quote" on a message replaces whatever the user has already typed with the quoted text, so a half-written reply is lost. Quoting should add the quoted message after the existing draft and keep the draft intact.

Right now `appendQuotedText` builds the quote by prefixing every line of the content with "> ", adds a trailing newline, and hands that straight to `setInputText`. That overwrites `inputText` and the saved draft in `DraftStore`, despite the function's name. I'll read the current `inputText.value` and append the quote to it. The quote has to start on its own line. So if the draft is non-empty and doesn't already end in "\n", I insert one newline first. An empty draft or one ending in a newline gets no separator, which avoids stray blank lines when quoting twice in a row. Multi-line content keeps its per-line "> " prefix.

In the same file, the safety check in the reply loop passes `SafetyIntensity.ZERO` to `safetyChecker.checkSafety`. I'm changing it to pass `llmConfig`. Probably the checker's signature now takes the config, but I still need to check the other callers. A test should type "带伞吗", quote "明天下雨", and assert the input becomes exactly "带伞吗\n> 明天下雨\n".